The promoter screens still call the app's old helpers for the cached member, network requests, screen navigation, toasts and class-name serialization. The rest of the app has moved to a reorganized set of helpers, and these screens need to follow so the module builds and behaves like everything else. Nothing should change for the user. The main promoter screen should still show the cached Alipay account and load the promoter info. It should still send the user to login on 403 or 1106. Withdrawal, invitation, reward record and withdrawal record should open exactly as they do today.

PromoterMainFragment reads the cached member through AppConfig.getInstance().getMember(). It uses that member for the Alipay account display in the toolbar setup and for the member code in requestPromoterInfo. The request runs through ApiClient.getService().getPromoterInfo(code), then two chained calls named a and b. What those names mean is unclear, but they take ApiClient.applySchedulers() and an ApiCallback<PromoterResponse> built with the activity. On a 403 or 1106 code, the callback takes the top of Router's activity stack and casts it to BaseActivity. It turns that activity's class into a string with SerializeUtil.serialize, puts the string under "startActivity" and routes to LoginActivity. The click handler also goes through Router. For withdrawal, it parses tvMoney's text with Float.valueOf and opens WithdrawalsActivity with extras only when the value is not 0f. Otherwise it shows the toast "当前无现金提现" through ToastUtil.

The need is consistency. The config, network, navigation and utility layers now live under different classes: UserPrefs, ApiProvider with ProgressSubscriber in the network package, ActivityManager in ui.common, ClassNames and SystemUtil. The sibling screens move in the same step: PromoterRegisterFragment, PromoterInvitationActivity and PromoterCheckActivity. This fragment should not be the one file still tied to the old names.

I'm doing a one-for-one replacement rather than rewriting the flow. AppConfig becomes UserPrefs with the same getInstance().getMember() shape. The request becomes compose(ApiProvider.<PromoterResponse>responseTransformer()) followed by subscribe(new ProgressSubscriber<PromoterResponse>(getActivity())). I give the explicit type witness on responseTransformer so inference does not fail inside compose. Router.builder().target(...).extras(...) becomes ActivityManager.newBuilder().setTargetClass(...).setExtras(...). requireLogin(true) stays on the invitation and reward record routes, and the withdrawal record route still gets the extras bundle. ToastUtil.show becomes SystemUtil.showToast with the same text. I could keep thin adapters under the old names, but that would leave two ways to do each thing. The sibling files already switch fully, so adapters would only delay the cleanup.

The riskiest spot is the login redirect. ClassNames.nameOf replaces SerializeUtil.serialize for the "startActivity" value. Whatever LoginActivity does with that extra has to accept the new format, and I still need to check how it reads it. The stack lookup changes from getActivityStack().getLast() to getActivities().getLast(). I should confirm this is still the same ordered collection, with the top activity last, and that the BaseActivity cast holds as before. I also need to confirm that ProgressSubscriber exposes a protected onSuccess with the same signature. Its error path must still deliver the numeric code the 403, 1106 and 1102 branches compare against, or those branches compile but never fire.

Other code has to line up too. The three sibling screens get the same swap. The register fragment also takes the renamed listener, OnTextChangeListener with onClear, and StringUtils. The check activity moves to AuthContract.RegisterView. requestPromoterInfo keeps declaring NetworkErrorException, so its callers don't change.

Tests should cover these cases:
- Under the new helpers, a successful response fills the balance text.
- A 403 or 1106 response starts LoginActivity with a "startActivity" extra that LoginActivity can resolve back to the calling screen.
- A zero balance shows the toast and does not open WithdrawalsActivity.
- A non-zero balance opens WithdrawalsActivity with the extras.
- The invitation and reward record routes still require login.
- The withdrawal record route opens PresentRecordActivity with the extras.